Importing a bundle can crash when its first design has no identifier. The auto-import check compares that identifier against the stored primary identifier without first checking that it exists. Such bundles should import cleanly, following the normal path used when no primary match is found.

Today, when the primary identifier setting is non-empty, the code builds an AppId from it. It then casts the bundle's first design to KeyboardConfig and calls getIdentifier().sameAs(primary) right away. A design without an identifier makes getIdentifier() return null, so the sameAs call throws a null pointer exception before either branch runs. The comment says a bundle with no designs, or whose first design belongs to another identifier, should not take the forced-replace startImport path. A missing identifier plainly belongs in that group too, so a null should count as no match.

The smallest fix is a null check on getIdentifier() between the isEmpty test and the sameAs call. I could make sameAs accept null instead, but a null receiver would still throw, so the guard has to sit here. A test should feed in a bundle whose first design has a null identifier while a primary is set, and confirm that no exception is thrown and the forced import does not run.